The NDK crash reader relies on unrelated helper classes from image-pipeline and soloader packages just to join byte records and build a small list of log targets. These dependencies should be dropped so the crash-reading code stands on its own, while behaviour stays exactly the same.

Right now, when the list of records read from the NDK crash directory is not empty, handler.j is set to a UTF-8 string. That string comes from com.facebook.imagepipeline.nativecode.c.Z(list, ByteArray(0), ByteArray(0), ByteArray(0)), which probably joins the arrays with an empty separator, prefix and suffix. The error path builds its logging targets with com.facebook.soloader.nativeloader.a.d0 over an array of MAINTAINER and TELEMETRY. Both helpers have unclear names and sit in unrelated packages, so the crash reader is coupled to them for trivial work. I'd rather use plain standard-library Kotlin: fold the list into one ByteArray by concatenation, and use listOf for the two targets. I'll add a short comment noting that the join has no separator, prefix or suffix.

The fold copies the accumulated array on every step, which is quadratic. Crash record lists are probably small, so that cost is acceptable. An empty list still yields null, as before. I should confirm that d0 returned a List in that order and that logger.b accepts a List. A test should check that several records come out concatenated with nothing between them, and that a single record comes out unchanged.